The pass CTA view model does not build against the current pass API or the current coroutines library. It still calls `passApi.fetchActiveEvent(threadId)`, but the pass API now looks up the active event through `getActiveEventByTargetId`. Its flow pipeline goes through an unclear `e_2.y(...)` helper imported from `kotlinx.coroutines.flow`, which is not a real, readable library operator. The view model should compile against the renamed pass API and use standard flow operators. It should behave the same: suppress repeated identical emissions, and keep its error handling and timer-driven recompute.

Today `computeCtaState` refreshes the active event if one was passed in. It then asks `passApi.fetchActiveEvent(threadId)` for event details and syncs check-ins. After that it builds a `combine` of the entry flow, the check-in flow, the entry-call flow and `reserveEvent` into a `Quadruple`. That combined flow gets a `.catch` which logs through Timber and calls `updateCtaState(null, false)`, and the whole thing is wrapped in `e_2.y(...)` before `collect`. The two timer coroutines further down also fall back to `passApi.fetchActiveEvent(threadId)` for `reservationStartsAt` and `reservationEndsAt` when no `activeEventDetails` is supplied.

The pass API has renamed this lookup to `getActiveEventByTargetId`, and the same rename shows up in the voucher and expired-pass view models. So all three call sites here have to follow, or the file stops compiling. Separately, what `e_2.y` does is unclear from its name. In the other places it wraps a flow, such as the recent-searches DAO flow and the WorkManager LiveData flow, those are being rewritten to `distinctUntilChanged()`. That makes it very likely that `e_2.y` means "drop consecutive duplicates". I'll replace the wrapper with a chained `.distinctUntilChanged()` placed after `.catch`. That keeps the order the wrapper had: catch sits inside and deduplication outside. I'll also import the real operator in place of `e_2`. Writing it as a method chain reads naturally and matches the rest of the codebase, so there is no reason to add a local helper.

Deduplication here depends on `Quadruple` equality, which is probably a data class and so compares structurally across entry, check-in, entry call and the reserve-event string. The comment says `reserveEvent` is combined in only so that timer updates force a recompute against the current time. If a timer ever writes the same string twice in a row, that emission would be dropped. The earlier wrapper probably had the same effect, so the behaviour should not change, but I still need to check that the values the start and end timers put into `reserveEvent` differ from what is already there. The `.catch` still ends collection on any upstream error and leaves the button unlabelled and disabled. That is unchanged, and `distinctUntilChanged` does not affect it.

Nothing else in this file needs to move. The destructuring in `collect` still takes the first three components. I should search the project for any remaining `fetchActiveEvent` callers and `e_2` imports beyond the files already being updated. Fakes or mocks of the pass API used in tests will also need the new method name.

A test should pin down a few things. `computeCtaState` should resolve the event through `getActiveEventByTargetId` and not emit CTA updates when that returns null. Two identical consecutive combined emissions should produce only one CTA update. A change in any of the four sources, including a new `reserveEvent` value, should produce a recompute. An upstream exception should end in `updateCtaState(null, false)`. The timer coroutines should also fall back to the target-id lookup when `activeEventDetails` is null.